The orb selection dialog no longer fits the rest of the UI code. It imports the grid layout from an old package, calls UiUtils touch and hit-bounds helpers under names the other dialogs have dropped, and refreshes the home view through parent.screen. The dialog should build again and behave as before: picking or removing an orb updates the home UI and keeps tap targets working.

OrbSelectDialog is one of several dialogs still written against an older layout of the UI helpers. Today it imports Grid from app.layout. After a pick it calls parent.screen.refresh(), both in result() where the slot is cleared to 0 and in the orb tap handler after usingOrbs is set and the dialog hides. Its slot item registers itself with UiUtils.enableTouch and reports its hit area through UiUtils.getHitBounds. The sibling pet and dragon pick dialogs and SkillCardPanel are moving to one set of names: Grid from app.ui4, UiUtils.registerHittable, UiUtils.getBounds, and a homeDialog.refreshAll() on the owner. The old names probably won't resolve, so this file needs the same treatment.

The fix is a rename at each call site, not a compatibility shim left in UiUtils, so every dialog reads the same. Order still matters in the tap handler. The save must be written and hide() called before refreshAll(), as the existing comment says, so the refresh sees the new selection. The 1007 event post stays after the refresh. I should still confirm that the parent type exposes homeDialog the way PetSelectDialog's owner does. A test should check that choosing an orb, or clearing a slot, updates the home display. It should also check that the item's hit area still matches its on-screen bounds.